The decoders don't share one contract. This wrapper claims to implement ResourceDecoder, but that name belongs to a concrete model-loader class whose method is buildLoadData, not decode. Other decoders implement ModelLoader or ResourceDecoder. The shared decoder interface's decode returns only DecodedResource. I want every decoder, including this wrapper and what it wraps, to meet one interface that returns a plain Resource, so decoders can be nested and swapped freely.

Today ResourceDecoderWrapper says it implements ResourceDecoder. In mode 0 it casts its delegate to ResourceDecoder and calls decode and handles on it. But ResourceDecoder is a class implementing ModelLoader, with handles and buildLoadData, so those calls probably don't resolve at all. The clean target is SourceDecoder, which already declares decode(source, width, height, options) and handles(source, options), both throwing IOException, and matches the wrapper's signatures exactly. Its decode currently returns DecodedResource. That is too narrow, because the wrapper returns a BitmapResource in mode 0, and the file and bitmap decoders return other Resource types. So I widen the return type to Resource. I don't keep a separate interface per decoder family, which would just keep the mismatch.

Here I swap the implemented interface, the constructor parameter type and both casts to SourceDecoder. The mode 0 null-passthrough, the android.resource scheme check in mode 1 and the downsampling branch stay as they are. Elsewhere, ResourceDecoder, MediaDataFetcherFactory, GifByteBufferDecoder and StreamGifDecoder move onto SourceDecoder, with buildLoadData renamed to decode. Callers that relied on the DecodedResource return type still need a look. A test should check three things in mode 0: the delegate's result comes back wrapped in BitmapResource, a null result stays null, and handles forwards the delegate's answer. It should also check that mode 1 accepts only the android.resource scheme.